In URLEncryptionImpl, the encrypt and decrypt paths each assign the result to a local variable that is returned on the very next line and never used otherwise. This adds noise and draws static-analysis warnings. Tidy it up without changing behaviour or exception handling.

Right now the encrypt method calls URLCipher.encryptToUrl with the symmetric key from urlSettings, the nonce and the query. It stores the result in encryptedQuery and returns it straight away. The decrypt path does the same: it builds a String from decryptFromUrl(encryptedQuery) using charsetName, stores it in queryString, and returns it. Neither local is logged, checked or reused. They only add a line each and trip the usual "assigned then immediately returned" inspection. I'll return the expressions directly.

Everything else stays put. The key is still read from settings on each call, so the comment about a rebound key still holds. The catch blocks still sit around the same calls, so PayloadException still becomes URLEncryptionException, and the decrypt side still catches PayloadException and UnsupportedEncodingException together. Because nothing observable changes, the existing round-trip tests for encrypt and decrypt, and any tests for the wrapped exceptions, should pass unchanged. No new test is needed.